The gallery screen's view binding finds each child view through androidx's `ViewBindings` helper. Several other binding classes in the same package are moving to the project's own child-view lookup helper. The gallery binding should do the same, so that view lookup in generated-style bindings goes through one place we control.

Behaviour must stay exactly as it is today:
- every required view is found by its ID anywhere under the root;
- a missing view still leads to the existing missing-view error;
- a view of the wrong type still fails its cast.

Today `ActivityGalleryBinding.bind` runs one labeled block, `missingId`. For each required view it sets `id` to the `R.id` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared widget type and breaks out of the block if the result is null. The views run from `animComplete` through `tvSelectedPhotosTitle`. `topSpace` is the one view kept as a plain `View` with no cast. The only link to `androidx.viewbinding.ViewBindings` is that import and these calls, so the migration touches just the import and the lookup expression.

The need is about consistency rather than a bug. The other bindings being converted (the image-crop, result and create bindings) now call a `LifecycleScopes.findChildViewById` helper in place of `ViewBindings`. They also fix some widget imports along the way. The gallery binding should route its lookups through the same kind of helper. For this file I import `utils.LifecycleScopes`. The sibling files import a class of that name from other packages. I still need to confirm that the class I import here really exists in `utils`, is public, and exposes a static `findChildViewById`. The name reads a little unclear for a view-lookup utility, but it is what the other bindings use.

I could wrap the old call, or restructure the block so a loop runs over an ID table. I'd rather keep the existing shape: one local per view, the explicit null check, `break missingId`. That keeps the constructor call and the field assignments below untouched. It also keeps the comments accurate: the one about `ClassCastException` on a type mismatch, and the ones about snake_case IDs such as `app_ad_layout_banner`, `select_rv` and `top_bar` mapping to camelCase fields. Only the callee and its argument order change.

The argument order is the main trap. The new helper takes `(id, rootView)`, the reverse of `ViewBindings`. Because one argument is an `int` and the other a `View`, a swapped call simply won't compile, which is reassuring.

The subtler risks are in the helper's semantics, which I need to read before trusting it:
- It must return null for an absent ID rather than throw. Otherwise the missing-view reporting after the block would be bypassed.
- It must search all descendants the way the androidx version does, not only direct children. Views like `rv` or `btnAllow` probably sit inside nested layouts such as `bottomSheet` or `titleLayout`.
- It should return a `View`, not something narrower. `topSpace` is assigned without a cast and must keep accepting any widget type.
- Null results still never fail the casts, so the ordering of cast and null check stays correct.

Beyond this file, every other binding that still imports `ViewBindings` needs the same treatment. The import line has to change in each, and the hidden parts of this class need a look for any further `ViewBindings` use. Once nothing references the androidx helper, whether the dependency itself can go is a separate check.

For tests, I want an instrumented or Robolectric case that:
- inflates the gallery layout and binds it, asserting every field is non-null and of the expected type;
- takes a root that lacks one ID, such as `top_space`, and confirms binding fails through the existing missing-view path rather than with a crash inside the helper;
- covers the helper directly for a deeply nested descendant, an absent ID, and a root that itself is not a `ViewGroup`.